When a playlist finishes expanding, AudioService is given the unexpanded input playlist and not the expanded one, so a play request waiting on expansion can't play the resolved tracks. A cancelled expansion also carries on past the cancellation error. AudioService should receive the expanded list, and cancellation should stop the work.

In the expansion worker, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the original input. The EXPANDED broadcast that follows uses result. So AudioService, which may be waiting to play this playlist, gets the list before its entries are resolved. The fix is to pass result, the same object the broadcast sends. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns there, so execution probably falls through to the code after the if/else chain. Returning right after broadcastError matches the early return the later cancellation check already makes. One edge case remains: the cancelled branch dereferences playlist.id before the later null check on playlist. This change does not touch that, and it still needs a look.

The sibling playlist managers share the same two faults and need the same fix. A test should start AudioService with a play intent whose load intent triggers the expansion. After the run, audio.getPlaylist() should hold the expanded entries, not the raw list.